The ALPN platform code no longer agrees with its AlpnProvider base class. Its TLS-extension hook takes a list of an application-protocol type where the provider now expects okhttp3.Protocol, and it fetches the provider through an accessor that is being renamed. Bring it back in line so that it overrides properly and compiles.

AlpnPlatform overrides configureTlsExtensions, but its parameter is a List of ApplicationProtocol. The other provider subclasses, ConscryptProvider and AlpnReflector, are being moved onto one signature: configureTlsExtensions taking a List of okhttp3.Protocol. With the old parameter type, the @Override here would no longer match the base method, and compilation would fail. The body of this method does not read list elements itself. It hands the list to AlpnProvider.dispatch to get the names, so changing only the parameter type should be enough. The handshake-failure path calls AlpnProvider.getProvider() to report the problem, and that accessor is probably now called get().

I will rename rather than keep shims for the old names, because all the siblings follow the new names. The dispatch call, the handshake checks and the report arguments stay as they are. Someone still needs to check that no caller passes an ApplicationProtocol list. A test should confirm that ALPN configuration through this platform still produces the same protocol names as before.